The dependency-injection factory for DealControlRepository, and several view-model factories beside it, are typed against an unclear single-letter interface from an `n.a` package. Most of them implement it raw, without a type argument. They should be expressed as standard `javax.inject.Provider` types, each parameterized with the type it produces, so the code reads clearly and type-checks properly.

Right now DealControlRepository_Factory implements a raw `a` imported from `n.a.a`. It holds a `RequestBuilderV2` provider and a `Context` provider typed as `a<...>`, and its constructor and static `create` take the same types. The interface name says nothing, and implementing it raw means `get()` is not tied to DealControlRepository at the type level. I will switch the import to `javax.inject.Provider`. The class becomes `Provider<DealControlRepository>`, and the fields, constructor parameters and `create` parameters become `Provider<RequestBuilderV2>` and `Provider<Context>`. I am not adding a local alias or wrapper, because the standard interface is what the Hilt-style factories are meant to speak.

The same rename goes through the sibling factories: both DealControl view models, AddEditEventViewModel, RewardsCustomerViewModel, and RewardMessageTemplateViewModel, which already had a type argument. Other files may also reference `n.a.a` or call these `create` methods with `a<...>` arguments, and those callers still need a look. Behaviour stays the same: `get()` still builds through `newInstance` from the provider values. A compile check plus a test that `create(...).get()` returns a DealControlRepository built from the supplied providers would pin this down.